In BeamShot, the local flag set when the beam hits an actor is named hitTerrain. That says the opposite of what it means, and the comment right above it contradicts it. The flag should read as an actor-hit flag, so anyone reading or changing the event push isn't misled.

Right now the shot starts with hitTerrain at 0. It sets it to 1 only when hitCount is 1 and hitTargets[0] is non-null, which is the same branch that scales rayDirection and applies a Knockback impulse to that target. The value then goes as the last argument to source.world.events.push. So it marks an actor hit, not a terrain hit, and the name is simply wrong. I'm renaming it to hitActor in all three places. The condition, the knockback and the push arguments stay exactly as they are, so behaviour doesn't change.

Shooter has the same kind of naming problem. Its tmpStart and tmpDir really hold the ray end and the ray start as passed to sweepWithRetry, so I'm renaming those to rayEnd and rayStart. Because nothing behaves differently, there is nothing new to test. The existing checks should still see the same event payload, with 1 for an actor hit and 0 otherwise.